The screens that build layouts by hand, the card selection screen among them, close each layout node setup with a call to helpers whose names are unclear: a0.e_2.f wrapping a0.d_2.d. Another file reaches what is probably the same behaviour through differently named helpers, unnamed.l_2.f and k_2.b. Readers can't tell what these calls do, and two names for one job invite drift. Every such call site in the card selection screen and the related screens should go through one set of clearly named shared helpers. Rendering, group keys and recomposition behaviour must stay exactly as they are.

Each hand-built layout node in the card selection screen runs the same steps. It updates the measure policy, density and layout direction when the composer is inserting or the remembered value differs. Then it hands off to a0.e_2.f. The first argument to that call is 0, followed by the materializer and the result of a0.d_2.d(composerImpl, viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration(), composerImpl). The last three are the composer, the constant 2058660585 and a group key, either -1163856341 or -2137368960. This happens in five places in this file. The pair probably applies the view configuration, materializes the modifier and opens the content groups. The call names say none of that.

The need is readability and consistency, not a behaviour fix. The same sequence appears in HeaderKt, OfferCard and TermsKt. In TermsKt one site already uses another pair of unclear names, unnamed.l_2.f and k_2.b, with the same argument shape. So the project has at least two spellings of what is probably one operation. I want every site to call one named pair: a shared group-invoking helper and a shared view-configuration/node helper, both in a common helpers location.

I am leaving the call shape alone rather than inlining the steps at each site. The screens already repeat the three remember-and-apply lines verbatim, and inlining more would grow every layout block for no gain. The argument list stays the same: 0, the materializer, the node result, the composer, 2058660585 and the per-site group key. That way the work is a pure rename at the call sites. Group keys matter most here. The comment in this file says the list state is created once per composition position so scroll position survives recomposition. Another comment says the divider and caption sit in their own groups so toggling them does not shift later slots. Changing a key or the group structure would quietly break both, so each site keeps its exact -1163856341 or -2137368960.

One edge case is in OfferCard. Its column block calls a0.e_2.e, not f. That call takes nodeChanged >> 3 & 112 as its first argument, has no trailing group key, and opens the -1163856341 group separately with startReplaceableGroup. I will move only the inner view-configuration call there to the new node helper and keep a0.e_2.e as it is. Folding it into the group-invoking helper would change the changed-flags value and the group layout. The other OfferCard site, the row with key -678309503, has the usual shape and moves fully.

Beyond this file, HeaderKt's two sites and TermsKt's two sites need the same substitution. That includes the composer2 site that currently uses the l_2/k_2 names. Other screens probably repeat the pattern too, so I'll search for remaining calls to a0.e_2.f, a0.d_2.d, l_2.f and k_2.b and move each one. Once none remain, the old helpers may be unused. I need to check that before deleting them, because a0.e_2.e still has a caller.

A test should pin down that composition is unchanged. Render the card selection screen with a list, scroll it, trigger recomposition, and check that the scroll position is kept. Toggle the divider and caption and check that the following content keeps its state. A comparable snapshot of the header, offer card and terms screens before and after the switch would catch any argument or key swapped by mistake.